Code across the project still goes through the in-house app.runtime.Checks helper and app.core.Outcome. Other parts of the codebase use the Kotlin runtime's own intrinsics and Result type. The project should use the standard Kotlin runtime helpers in one consistent way, so the custom shims can be retired. Behavior must stay the same.

ViewModelRequest's constructor calls Checks.checkParameter on storeOwner under the name "viewModelStoreOwner". Every other argument is left unchecked, as its comment says. The same helper appears in the board classes SysaRa and MutableSysaRa, which also use Checks.areEqual and Outcome.Failure. The aim is to move everything to kotlin.jvm.internal.Intrinsics and kotlin.Result, so I swap in Intrinsics.checkNotNullParameter with the identical parameter name. I keep the import replacement narrow rather than wrapping the call in a new local helper. Doing one file at a time keeps each swap mechanical and easy to review.

The edge case is the exception. Checks.checkParameter probably throws something close to what Intrinsics does, but the exact type and message text still need a look. Any test that matches the message should change with them. Tests should pin down three things: a null storeOwner still throws and names "viewModelStoreOwner", null is still accepted for the other arguments, and non-null arguments are stored unchanged.